The special-topic news screen calls its list and pull-to-refresh components through short, opaque method and type names (f2, w2, K, G, H, J, p, u, g, and imports such as layout.a.f_2 and layout.c.g) that do not match the published APIs of RecyclerView, its adapter, or SmartRefreshLayout. That makes the screen hard to read, hard to maintain, and probably unable to build against the real libraries. The screen should use the libraries' documented public names. Its behaviour must stay exactly the same: refresh, load-more, paging, and the staggered-grid gap fix.

The activity sets up a two-column StaggeredGridLayoutManager. On every scroll-state change it fills a two-slot array with each column's first visible position. When scrolling goes idle and either slot equals 1, it asks the layout manager to reassign spans so the gaps close. The refresh setup does three things. It registers a listener that sets pageIndex to 1 and calls onPageLoad. It enables refresh and load-more. Its load-more lambda increments pageIndex before requesting. The response handler and onRequestFailed both stop whichever indicator started the request, load-more when pageIndex is not 1 and refresh otherwise. The adapter is notified after topicList is replaced or appended. All of this logic is fine. The problem is that every call goes through names like layoutManager.f2, w2, refreshLayout.K/G/H/J/p/u, adapter.g, and the listener type g with method e(f_2). None of these read as what they do, and they probably don't resolve against the published libraries.

My plan is to map each one to its public counterpart:
- f2 becomes findFirstVisibleItemPositions and w2 becomes invalidateSpanAssignments.
- K becomes setOnRefreshListener, with OnRefreshListener.onRefresh(RefreshLayout) replacing g.e(f_2).
- G and H become setEnableRefresh and setEnableLoadMore, and J becomes setOnLoadMoreListener.
- p and u become finishLoadMore and finishRefresh.
- adapter.g becomes notifyDataSetChanged.

The imports swap to api.RefreshLayout and listener.OnRefreshListener. Another option would be a small wrapper that keeps the short names and forwards to the real ones. That only hides the confusion and adds a layer, so renaming at the call sites is simpler and matches how sibling screens should look.

The conditions have to stay exactly as they are. The idle check keeps positions[0] == 1 || positions[1] == 1. The finish logic keeps 1 != pageIndex. pageIndex still increments before the request, so a failed load-more still skips that page. I'm deliberately not touching that. The task is a naming correction, and I don't want a behavioural change mixed in. The onRefresh parameter becomes the RefreshLayout interface and still shadows the field. The body only touches pageIndex and onPageLoad, so that is harmless. The lambda passed to setOnLoadMoreListener stays valid because the listener has a single method.

The same pattern shows up elsewhere. NewsSpecialResultActivity needs the same refresh and staggered-grid renames, plus ContextCompat.getColor and addOnScrollListener. NewsHomeFragment needs setOrientation and findLastVisibleItemPosition on its LinearLayoutManager. I should grep the project for the other short calls and the layout.a / layout.c imports so nothing is left half-converted.

For verification, compiling against the real libraries is the first check. Behaviourally, a test should confirm the following. A pull-down sets pageIndex to 1 and ends with the refresh indicator finished. A load-more raises pageIndex and ends with the load-more indicator finished, on both success and failure. Page 1 replaces the list and later pages append before the adapter is notified. Reaching idle with a column's first visible position at 1 triggers span invalidation, and other positions do not.